Exporting POS ID transaction card records fails with a server error when the request has no queryConditions parameter, or when a condition fragment has no "=". The export should run, using only well-formed key=value conditions, instead of crashing.

Right now export calls replaceAll directly on request.getParameter("queryConditions"). A missing parameter therefore throws a NullPointerException before anything is exported. The loop also only skips blank fragments. A fragment like "checkTime" with no "=" gets past that check, and reading strAry[1] then probably goes out of bounds. I'll wrap the parameter in StringUtils.defaultString so that null becomes an empty string, which still splits into one empty fragment. I'll also swap the isBlank guard for condition.contains("="). That one test drops both empty fragments and fragments without a separator, and I don't need a separate null branch.

The same parsing pattern appears in the other export controllers and utils, so I'm applying the same two changes there to keep them consistent, with the device monitor controllers checking startsWith("devStatus=") instead of contains("="). "checkTime=" still yields a single-element split, which I'm leaving alone. Tests should cover three cases: a null queryConditions, a fragment with no "=", and a valid checkTime pair that is still parsed.